Our instrumented and backend tests each define their own anonymous, do-nothing GSEventCollector whenever a presenter, view model, DI module or module configuration needs one. That stub is the same everywhere: it overrides collectEvent and collectPageLoad with empty bodies. Every copy pulls in the same three modeventcollector imports. This boilerplate is noisy and has to be updated in many places if the collector's abstract API changes. We want a single shared no-op collector that the tests can reuse.

In the shopping list backend test, ShoppingListDetailManualIngredientsPresenter is given an inline object extending GSEventCollector with empty collectEvent and collectPageLoad overrides. The same block is repeated in the search focus history test, the write comment test, the news article and purchase list Koin modules, and the hotspot pairing configuration. The events never matter to these tests. All they need is an instance that swallows everything. If GSEventCollector gains another abstract method, each copy breaks on its own. I'll add one shared class, SilentEventCollector, under com.zensavo.cookeat and have it extend GSEventCollector. Each inline object then becomes a plain constructor call. I prefer this to a mocking library: the tests already avoid mocks for this and use a Proxy for the view, and a concrete subclass keeps call sites like single<GSEventCollector> { ... } type-correct without extra setup.

The shared class has to live somewhere every test source set can reach, including the modpairingiotoverwifi tests. The location and module dependency still need a check. Once the inline objects are gone, the GSEvent and GSPageLoadEvent imports become unused and should go. The GSEventCollector import itself stays only where it is still used as a Koin type binding. Where I'm already editing imports, other imports that have gone unused can be cleaned up too. Behaviour should not change. The existing presenter, view model and pairing tests should pass exactly as before, which confirms the shared collector is a true no-op.